On the apps page, removing an app another app listed for the account does not actually un-list it. The un-listing needs to reach the school's xAPI statements, both to find the listing and to record the statement that voids it, but the account's school data sources only offer classes, persons and passkeys. Removal should store the voiding statement the same way the school's xAPI server stores a POST, so a later query for listed apps no longer returns the app.

SchoolDataSources implements zo.e_2 by delegating to AccountPasskeys. It overrides only d() for classes and h() for persons, and both look up by guid in the school database. l(), which the un-listing code uses to reach statements, therefore falls through to AccountPasskeys, and that object knows nothing about the school's xAPI data. To fix this I give SchoolDataSources its own l(). It returns a statement store whose b() runs a query and whose e() stores a batch. Both take a raw continuation, so I wrap suspend lambdas with startCoroutineUninterceptedOrReturn. That import is already in the file.

I route the work through ActivityDataSource instead of going to the database directly. That way queries use the same findStatements the server uses, and stored statements go through prepareForStore with the school's url as authority, just as a POST would. A voiding statement written this way should then affect a verb query the same way a voiding POST does, which is the behaviour the rest of the code expects. For this the class needs an ActivityDataSource and the school url. I build both in the account scope by splitting the scope id after ':' at the first '@' into guid and school, with an AuthenticatedUser for that guid. fs.e_2 and cs.y0_2 become aliases of XapiStatementParams and XapiStatement, so the query passes straight to findStatements, and the cast of each element of the List<*> should hold. The tr.e_2 params are not used. The apps view model also needs the scope's zo.e_2 wired in lazily, and the actor has to become a real XapiAgent with its account at the school.

The test should have another app list an app, then call removeApp on the apps view model and wait for its jobs to finish on the main thread. It then checks that the listed-app verb query comes back empty, and that exactly one voided statement exists. That statement must target a StatementRef with the listing's id, and its actor account name must be p1.